When a resolve is submitted through submitResolve, the DNS resolve callback can be invoked more than once for a single submission. The completion path inside the worker and the timeout/exception path in the watcher can both decide to report. Callers expect exactly one onResolveFinished notification per submission. Duplicates can trigger strategy decisions twice. Separately, submitResolve fails with a null pointer exception when it is handed a null config. It should ignore such a call, just as it ignores calls made before the optimizer has started.

Right now submitResolve builds a HostTask from config.host without checking config, so a null config throws before anything is registered. I'll make a null config return early, the same way the method already returns when started is false.

The double report comes from two places that each call onResolveFinished. The worker reports once finishedCount reaches domainSet.size() or a host has been found, guarded only by strategyMode != 1 || !fallbackDone. The watcher's catch block cancels the future, sets finished, and reports if fallbackDone is still false. Only afterwards does it set fallbackDone = true. These fields are plain shared flags with no atomic check-then-set, so both paths can see fallbackDone as false and both fire. Also, when strategyMode is not 1, the worker's guard ignores fallbackDone completely.

I could widen the synchronized block or make fallbackDone volatile. Neither makes "test and claim" a single step, and fallbackDone is optimizer-wide state rather than per-submission. So I'll create an AtomicBoolean local to each submitResolve call and require compareAndSet(false, true) in both paths, leaving the existing conditions in front. Exactly one path can win for a given submission, and other submissions are unaffected. I'll also put host != null first in the completion condition. That reads more clearly, and since the condition has no side effects, the logic stays the same.

A test should race a timeout against a late successful resolve and assert the callback fires exactly once. It should do this for both strategyMode 1 and another mode. It should also check that a null config returns without throwing.